On the enterprise dispatch (sent car) screen, the pull-to-refresh or load-more spinner keeps spinning forever in three cases: when there is no network, when the server answers with a failure, and when the response cannot be parsed. A failed load-more also skips a page on the next try. Success detection is wrong: it accepts results it should not. Recreating the fragment's view can also fail because its event-bus subscription is registered a second time. The spinner should stop and paging should stay correct whenever a request fails or is never sent.

Right now `searchRequest` with no network only shows `networkerrorLayout`, and its comment says the caller's refresh or loading indicator is left as is, so the spinner never stops. In `onResult`, the failure branch only shows a toast and the catch block only logs and toasts, so the indicator stays up there too. The success check is backwards: `"success".endsWith(result)` is true when `result` is any suffix of "success", including an empty string, and not when the result merely ends in "success". It has to be `result.endsWith("success")`. `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and its own comment admits a second `onCreateView` on the same instance registers again, which EventBus probably rejects.

I want one private helper, `stopLoading`, that looks at `mode`. For `REFRESH` it calls `setRefreshing(false)`. For `LOAD_MORE` it calls `setLoading(false)` and also subtracts 10 from `loadOffset`. My guess is that the load-more path adds 10 before sending, and I still need to check that. Without the rollback, a failed page would be skipped on the next scroll. I call the helper from the no-network branch, the failure branch and the catch block, rather than copying the mode check into each place. If `mode` is neither value, it does nothing. For the subscription I guard the call with `isRegistered(this)`, which keeps the single unregister in `onDestroy` valid. I also drop the `viewLoaded = false` reset at the top of `onResult`. Its other uses still need a look to confirm nothing relied on it being cleared there.

Tests should cover several cases. Offline refresh and offline load-more should both stop the spinner, and the load-more case should restore the offset. A failure result and malformed JSON should stop the spinner. A result of "success" should be treated as success, and an empty result should not. Recreating the view on the same fragment instance should not register a second time.